Several UDDI registry tasks and functions split their work into a lock-taking wrapper and a helper with a meaningless name such as run1 or execute1. The helper names should say that the helper runs while the registry's replication lock is held, so readers don't call the helpers directly by mistake.

In ChangeRecordDeleteTask, run() takes the replication lock with lockInterruptibly and then calls a private method named run1. If the wait is interrupted, run() returns without doing the work, and the finally block has no lock to release. GetChangeRecordsTask has the same shape. SaveServiceFunction and SaveBindingFunction do the same in their execute methods with a public execute1 and return null on interrupt. The numeric suffix says nothing about the lock the helper depends on, so I rename run1 to runLocked and execute1 to executeLocked. The behaviour stays the same.

I could instead inline the body into run(), but that would bury the cleanup logic inside the lock handling. A clearer name costs less. Because execute1 is public in the function classes, any outside callers need a look and an update. Every call site in the four classes changes together. No new test is needed beyond existing ones still passing, since only names change.